The push service still talks to Firebase, the notification builder, preferences and JSON through types and members with unclear one- or two-letter names: t_2, k_2, j_2, h_2, builder.s, builder.g, b1.a_2 and c9.k_2. Nobody can tell what the service does without guessing. This keeps it from being maintained, reviewed or upgraded with the libraries. I want the service written against the public Firebase Messaging, AndroidX and Gson APIs that the rest of the app is moving to. Push handling, notification appearance, topic subscription and token registration should behave exactly as they do now.

Today onMessageReceived takes a t_2 and builds its data map by hand. When remoteMessage.k is null, it walks the Bundle in remoteMessage.j. It keeps only String values and skips keys starting with "google." or "gcm." as well as "from", "message_type" and "collapse_key". It caches the result back into k. It then builds the notification through k_2 and j_2 with calls like e, d, f and c. It writes the icon, defaults and flags straight onto builder.s and stores the PendingIntent in builder.g. In onNewToken it subscribes through FirebaseMessaging.c().i.r(new c9.k_2("PUSH_ALL", 0)), reads the first-start flag via b1.a_2.a(context), and parses the registration response with new h_2().b(...).

None of these names say anything, and that is the whole problem. The service does its job, but every call needs decoding before it can be touched. Other classes are already switching to the public names, such as Gson in place of u9.h_2 and androidx.preference.PreferenceManager. This file should match them.

For the data map, I'd rather call RemoteMessage.getData() than port the loop. The hand-written loop is probably the same filtering and caching that getData() does inside the library: reserved prefixes and keys dropped, non-String values dropped, the map built once. Keeping my own copy would only let the two drift apart. The builder calls map one to one: setContentTitle, a BigTextStyle with bigText, setStyle, setContentText, setSmallIcon, and setColor using ContextCompat.getColor for R.color.green_splash. After those come setAutoCancel(true), setDefaults(Notification.DEFAULT_ALL), setContentIntent and build(). I could keep writing the fields directly, but the point is to stop depending on the builder's internals.

The lights flag needs care. Right now the code sets defaults to DEFAULT_ALL and then ORs in FLAG_SHOW_LIGHTS. NotificationCompat.Builder.setDefaults should turn on FLAG_SHOW_LIGHTS by itself when DEFAULT_LIGHTS is part of the value, and DEFAULT_ALL includes it. So I can drop the explicit OR and leave a comment saying why. I should check this against the NotificationCompat version the project uses. If that version doesn't set the flag, lights would quietly stop. The channel id, the FLAG_IMMUTABLE PendingIntent and the random id from 0 to 9999 stay as they are.

In onNewToken, the c9.k_2("PUSH_ALL", 0) task is probably a topic subscription, so FirebaseMessaging.getInstance().subscribeToTopic("PUSH_ALL") should be the match. I'll check what the current task actually does before relying on that. The first-start check becomes PreferenceManager.getDefaultSharedPreferences with "key_first_start" still defaulting to true, so an unset flag still skips the update. The response is parsed with new Gson().fromJson, and the stored token is still updated only when res is not null. The unused Bundle import and the old u9, y and c9 imports go away. The build also needs AndroidX core, preference and Gson as dependencies, which other files probably already pull in.

A test should send a RemoteMessage carrying both reserved and custom keys and check that only the custom String entries reach the model. It should check that the notification has the title, big text, content text, small icon, color, auto-cancel, DEFAULT_ALL defaults with FLAG_SHOW_LIGHTS set, and the content intent. For tokens, it should check that the "PUSH_ALL" subscription happens, that nothing is sent when key_first_start is true or unset, and that a response that fails to parse leaves the saved token unchanged.